The sign-in main screen has three problems. When the course list is empty, the stripe image and the sign-in button stay on screen next to the "no course" state. When the list has courses, a "no course" message left over from an earlier load can stay visible. When a course's status was changed by another user, the refusal toast shows the wrong status field instead of the readable status name. Separately, a course record with a missing begin or end time crashes the list adapter. The screen should show only what fits the current list, and the toast should be accurate.

After loading, the screen checks `recordLv.getCount()`. When the count is zero it calls `handleHaveNoCourse()` and does nothing else, so `signStripeIv` and `signinBtn` keep whatever visibility they had. Once a non-empty load has made them visible, they stay visible after a reload comes back empty. The non-empty branch has the opposite problem: it makes both views visible but never hides `haveNoCourseTv`, so an earlier "no course" message lingers. I want each branch to set every affected view explicitly. The empty branch should hide the stripe and button. The non-empty branch should hide `haveNoCourseTv`, with a null guard, because that view is probably created lazily inside `handleHaveNoCourse()` and may not exist yet.

The toast for `isUpdataStatus(courseToSign.detail)` builds its text from `getDealStaus()`. The sentence is meant to say what the status was changed to, so `getSignStatusName()` is the readable value to use. Only the accessor changes; the rest of the message and the branching stay as they are.

In the adapter, `fmt.format(bo.getBeginTime())` and `fmt.format(bo.getEndTime())` will throw if a record has no time. I would rather show an empty string than drop the row or invent a placeholder. A check should cover four cases: an empty list leaves the button hidden, a non-empty list hides the empty-state text, a record with null times renders without crashing, and the modified-status toast shows the status name.